The resource ID classes and their builders are full of getters and factory methods that assign a value to a local variable only to return it on the next line. This adds noise and mixed tab/space indentation without any benefit. The methods should return the expression directly, and behaviour should stay exactly the same.

In QueryDefinitionIDBuilder, getPlaceholderID computes a PlaceholderID from the "placeholder" tag, or null when the tag is missing, then stores it in a local and returns it. getQueryDefinitionName reads the "name" tag into a local, and createResourceID builds a QueryDefinitionID from the builder into a local. The same pattern repeats in the sibling builders and ID classes for Placeholder, ContentSelector(s), Segment and Campaign, including the casting getResourceIDBuilder overrides. None of these locals is reused, logged or checked, so they only add lines.

I return each expression directly and keep the existing comments, such as the note that a missing tag yields null without parsing. Evaluation order and the null check are unchanged, and every call still builds a new ID. I am applying this across the related classes at once rather than only in this builder, so the style stays consistent. Since there is no behavioural change, existing tests should pass as they are. A test worth keeping pins down that getPlaceholderID returns null when the tag is absent and that it round-trips a set PlaceholderID.